The presenter that loads the "soul" quotes uses names copied from the novel code: the Gson type token is called a novel list type, and the onNext parameter is a generic "entity" even though it holds a list of SoulEntity. Callbacks should carry names that say what they hold, so the code reads correctly and matches the other presenters.

Right now the presenter reads xinlinjitang.json and parses it with Gson, using a TypeToken for List<SoulEntity> that is stored in a variable named novelListType. It then shuffles the list before taking the first 30 entries. In the subscriber, onNext gets the list as "entity" and hands it to view.showSoulList only when view is not null. Nothing is broken. The names are just misleading, probably left over from the novel presenters. I am renaming the same kind of callback parameters in the other presenters, to novels, classes and so on, so this file should follow the same scheme.

I'll rename the type variable to soulListType and the parameter to souls, and change nothing else. Parsing, the shuffle, the null-view guard and the showSoulList call all stay as they are. Both names are local, so no callers or interfaces are affected. There is no new behaviour to test. A compile and the existing checks are enough.